The overlay-permission notice in OverlayToggleLambda, like similar spots in the health code, looks up its icon and text with raw numeric resource IDs. These are unreadable and break quietly whenever resources are regenerated. Use named resource references instead, with no change in behaviour.

When Settings.canDrawOverlays fails, the code calls LimitationNotifier.postNotice. It passes an icon loaded with IconLoader.load(AppContext.get(), 2131623947) and a message built from two getString calls on integer literals, with the first string wrapped in the 「 」 marks. The literals hide which resources are meant. They also tie the code to one generated ID table, so any resource reshuffle can silently point them at the wrong entry. In the sibling health files, the same integers are used where the meaning reads as the app icon, the health-mode label and the "time is up" text. So I map 2131623947 to R.mipmap.icon, 2131820757 to R.string.health_mode and 2131820956 to R.string.time_is_up, and import com.w.appusage.R.

Keeping hardcoded literals behind named local constants would still go stale, so referencing the generated R class is the fix. Behaviour must stay identical. The comment notes that the show below is still attempted without the permission, and that stays as it is. The same mapping has to be applied consistently across HeadsUpTask, NotificationTimerAction and LimitationTipTask. A test, or a manual check, should confirm that the notice text still reads as 「health mode」 followed by "time is up" and shows the app icon.